Resuming an interrupted download fails when the server returns the remaining bytes as partial content (HTTP 206 with a Content-Range header) but does not send an Accept-Ranges header. Today the downloader treats such a response as if it started from byte 0, drops the partial data already saved, and writes only the tail. The result is a truncated, corrupt file. A 206 answer with a content range should be appended to the existing partial file so that the finished download matches the full body. A test should cover this case.

When HttpDownloader resumes into the "_bak" partial file, it decides whether to append by checking that a Content-Range header is present and that Accept-Ranges starts with "bytes". If either check fails, append is false. The comment says the body then starts at byte 0 and the old partial data is dropped. That is correct for a 200 reply. But some servers answer a ranged request with 206 and a valid Content-Range and never advertise Accept-Ranges. In that case we throw away the first bytes and keep only the remainder, so the file is wrong.

The response code is the direct signal: a 206 means the body is a slice. So I widen the condition. A Content-Range must still be present, and then either responseCode is HttpURLConnection.HTTP_PARTIAL or Accept-Ranges advertises bytes. I keep the Accept-Ranges branch so servers that already work keep working. I could drop the header check entirely and rely only on 206. That is stricter in theory, but it risks changing behaviour for servers the current code already handles, so I leave it as an alternative. The comment needs rewording to say appending happens when the server answers with partial content.

Edge cases. A 200 with Accept-Ranges but no Content-Range still does not append, because contentRange stays mandatory. A 206 without Content-Range also does not append. I don't try to compare the start offset in Content-Range against the partial file's length; that is a separate concern and probably still worth a look.

For the test, I add a second handler on the loopback server under "/partial/". It always replies 206 with a Content-Range of "bytes 4-…/total" and writes BODY from offset 4, with no Accept-Ranges. It is registered under a longer prefix than "/", so the more specific path matches. The test seeds "_bak" with the first 4 bytes of BODY, runs the DownloadTask against that path, waits on the completion latch, and asserts the target equals the whole BODY. A truncated or duplicated file would fail that assertion. The existing stale-file test builds the same listener inline, so I pull it into a small countingDown helper and reuse it in both tests. The old test keeps its assertion that downloader.task is cleared.